The clear-logs service fails when its parsed input contains a line with no colon, and it mangles values that contain a colon themselves. Also, a failed operation is reported as a success message carrying status 400. Parsing should be tolerant, and failures should be reported as errors.

Both parsing loops in ClearLogsService, one filling files and one filling components, take each line, split it on ":" and keep element 1. A line without a colon, such as a blank trailing line or a header, makes split return a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. A value that contains its own colon, such as a Windows path like C:\logs, gets cut at the second colon. I'll locate the first colon with indexOf, take everything after it with substring and trim, and skip lines that have no colon. Going back to split with a limit of 2 would also keep later colons, but it would still need a length check, so indexOf is simpler. The redundant double trim goes away.

Separately, the catch block builds its reply with getSuccessMessage(400, ...), so a failure looks like a success to clients. It should use getErrorMessage. Tests should cover a line with no colon being ignored, a value with an embedded colon kept whole, and the failure path returning an error message.